The injector for CreateVelveLinNotificationReceiver wires ChoiceFormatter and BelteDorRepositoryImpl wrongly. It hands them the app context where they need the database session, and it gives ChoiceFormatter a reminder store in place of the common-measure source it uses to format serving units. The receiver should get collaborators built on the DaoSession, so meal notifications format choices correctly.

Today the injector builds ChoiceFormatter from the application context, a DaoFoodProvider wrapping contextProvider.get(), and a ReminderStore also wrapping contextProvider.get(). BelteDorRepositoryImpl is likewise built around contextProvider.get(). These are data-access collaborators, so they should sit on the DaoSession, not the Context. ChoiceFormatter's third argument should be the common-measure source, which is CommonMeasureManager over the DaoSession, the same type AppModuleProvider kind 0 now produces. A ReminderStore has nothing to do with serving units. I'll switch those three arguments to daoSessionProvider.get() and swap the ReminderStore import for CommonMeasureManager. ReminderSettings keeps its Context argument, because it really does read settings.

Each get call may return a different object, so I'll leave the existing comment about sharing one instance as it is. I should check whether daoSessionProvider scopes its session, because if it doesn't, these collaborators won't share one session. Another option is to reuse AppModuleProvider instead of constructing CommonMeasureManager inline. I'll match the inline style the appointment injectors use. The constructor signatures of DaoFoodProvider and BelteDorRepositoryImpl still need a check to confirm they take a DaoSession. A test should inject a receiver and confirm that ChoiceFormatter and the repository hold the session from daoSessionProvider.